When a user saves their first ledger record of the day from the P2P record preview, the daily 记账 (bookkeeping) task in the task center does not pay out its coins or show as done. Saving that record should complete the task and credit its coin reward, so the task screen shows today's gain and the 已记账 state. Otherwise users are not rewarded for bookkeeping, which is what the task is meant to encourage.

The existing test in P2PLedgerJobTest saves a record from the preview. It then waits until the list has exactly one row and checks that 自建宝, 3000.00 and 67.50 are visible. Nothing checks what this does to the task center. The save path from the preview probably never reports the bookkeeping action to the task logic, so the 记账 task stays open. I need to find where the preview save finishes and have it mark the day's bookkeeping task done and credit its coins. The one trigger should be the first record of the day, so later saves on the same day do not pay again. The task screen should read the same completion state.

For the test, I extend that flow rather than write a new one, since it already produces the day's first record through the preview. After the save, I switch to tab index 3 and open TaskFragment through task_layout, using the helpers already in CoinStoreJobTest. I then assert that the screen shows either "今日 +205" or "雷币 205", and also "已记账". That pins down both the payout and the completed label.